When a RetailConfirmGoods is passed between screens as a Parcelable, its isAdd flag and lat/lng coordinates are lost and come back as defaults. The receiving screen needs the true add flag and the location, so all three fields should survive parcelling.

Right now the Parcel constructor reads two strings, an int, a string and an int, and writeToParcel writes userId, shoppingCart and pickupSelf as the last three. The comment openly says isAdd, lat and lng are not parcelled, so any copy rebuilt from a Parcel has default values for them. That breaks the receiving side whenever it depends on whether this was an add or needs the coordinates. The fix is to write isAdd as an int and lat and lng as strings right after pickupSelf, and to read them in the same order at the end of the constructor.

The order has to match exactly, because a mismatch shifts every later read. lat and lng are non-null Strings but readString() returns a nullable value, so I fall back to an empty string, which matches their declared defaults. I also update both comments so the count reads eight and the null fallback is described. A round-trip test should write an instance with a non-default isAdd, lat and lng to a Parcel, reset the data position, rebuild it through CREATOR, and assert it equals the original. The test should also check that the earlier fields still line up.